Sending a file should fall back to the other scheme (HTTPS or plain HTTP) when the first attempt fails with a connection error. It must not retry after the receiving device has refused, so the user sees the German refusal message. Nothing checks this behaviour today.

The send coroutine, SendRequestCoroutine, tries the upload with the given `forced` flag. A ProtocolException is rethrown unchanged. An IOException triggers a single second attempt with the flag inverted. Both attempts reach the upload through a static-style call, `LocalSendClient.prepareAndUpload(client, …)`. I want it to call `prepareAndUpload` on the `client` instance, which probably matches how the client exposes that method. The catch structure stays as it is, because it already separates refusals from transport failures. I am not moving the retry into the client.

The test has to cover both paths against a real LocalSendReceiver on the loopback address. I give the address with surrounding spaces to match what the coroutine receives from outside. The first send starts with https = true. The receiver probably does not answer that scheme, so the retry has to deliver the bytes to the inbox as Brief.pdf. Then I set `refuse` on the receiver and send with https = false. The result must be a ProtocolException whose message is exactly "Das Zielgerät hat die Übertragung abgelehnt.", and no retry over the other scheme. The coroutine has no public entry point, so the test invokes it through an unchecked cast inside runBlocking.